When the date picker's minimum date is February 29 of a leap year, the calendar view ends up positioned on February 28 instead of the minimum date. The view should come back exactly to the configured minimum date, so users start from the right day.

To force the CalendarView to refresh, the code moves the Calendar `c` forward 24 months from the min date, calls `setDate`, then subtracts 24 months and calls `setDate` again. The comment assumes a whole number of years always round-trips to the same day, but that fails for February 29. Two years later is never a leap year, so `add(Calendar.MONTH, 24)` clamps to February 28, and subtracting 24 months keeps the 28th. The view therefore lands one day early.

Rather than hunting for a "safe" offset, I'll reset `c` from `finalMinDefaultDate` with `setTime` on the way back. That removes the dependence on month arithmetic entirely, whatever the forward offset. I still need to check that `finalMinDefaultDate` is a Date in scope at this point. The forward step can stay as is, since it only needs to land somewhere else. I'll also rewrite the comment so it no longer claims the round trip is exact. A test should use a min date of February 29 and assert that the calendar view's date equals the min date afterward. A 31st should still work as before.